The generic `createComboBox` on `CPFactory` names its parameters `algorithmSelection` and `algorithms`, although the combo box can hold values of any type `E`. This misleads callers and reads badly with named arguments for non-algorithm values. The parameters should have generic names that match the neighbouring factory methods, with the defaults and behaviour left unchanged.

Right now `createComboBox` is declared as generic over `E`, with a default empty `SimpleSingleSelection<E>` and an empty iterable. Its parameters, though, are still called `algorithmSelection` and `algorithms`, probably because the method was first written for one algorithm picker. The default implementation just passes them on to the `CPComboBox` constructor. The neighbouring `createCheckBoxList` already uses `selection` and `values`, so I will use those same names in the interface declaration and in the default override. The defaults stay on the interface, and the override keeps calling `CPComboBox(selection, values)`.

Kotlin uses parameter names at call sites when named arguments are used, so renaming is not purely cosmetic. Any caller that wrote `algorithmSelection =` or `algorithms =` will stop compiling, and I need to search the project for those. Overrides in other `CPFactory` implementations will still compile, but Kotlin warns when an override's parameter names differ from the interface's, so those should be renamed too. Behaviour does not change. A simple test could call `createComboBox(selection = ..., values = ...)` with named arguments and check that the result wraps the given selection.